The ad info window's remaining-time update writes to the remaining-time and remaining-distance views in every order state other than 1. In state 2, initView never binds those views, so that write is invalid. Updates should only touch views that are actually bound for the current order state.

Right now the method builds minuteText and mileText and then branches only on orderState == 1. That state gets bare numbers. Every other state goes to the else branch, which formats the values with ad_sctx_min_arrived and ad_sctx_to_end and writes them into tvRemainingTime and tvRemainingDistance. The existing comment already says this assumes the driving-state views are bound, and that in state 2 initView does not bind the remaining-time fields. So when the order is in state 2 the else branch writes to views that were never set up. Those are probably null or stale references, which means a likely crash or a write to the wrong layout.

I'll narrow the else branch to else if orderState == 3 and leave any other state as a no-op. I'm not adding null checks, because naming the states that actually bind these fields states the intent directly and won't hide a binding mistake later. I'll also rewrite the comment to match. A test should confirm that a state-2 update writes nothing and doesn't throw, while states 1 and 3 still get their existing text.